When the question-add submission is cancelled, for example because the activity is destroyed mid-request, the catch-all error handling treats the cancellation as a real failure and may show error alerts. Cancellation should dismiss the progress dialog quietly and propagate normally.

In submitQuestionAdd, the try block ends by deleting drafts and finishing, and a catch on Throwable handles every failure. When pendingAnswerRequest is set it shows specific alerts, and otherwise it falls back to the generic error display. Because it catches Throwable, it also swallows the CancellationException raised when the calling coroutine is cancelled. That means a cancelled submit can show an error to the user and break structured concurrency, since the coroutine never learns it was cancelled.

I'll check for CancellationException at the top of the catch, dismiss progressDialog so it doesn't linger, and rethrow. I prefer this to a separate catch clause because the handling stays in one place and ahead of the pendingAnswerRequest branch. A test should cancel the job during submission and assert that no error alert appears, the dialog is dismissed, and the job ends as cancelled. It should also confirm that ApiErrorException still reaches the existing alerts.